The scale callbacks on GestureDispatcher's GestureListener are named onScale2 and onScaleEnd2. The "2" suffix carries no meaning and makes implementers in the zoom and double-tap views harder to read. They should be plain onScale and onScaleEnd, with behaviour unchanged.

GestureDispatcher.GestureListener declares onScale2 and onScaleEnd2 as default no-op methods. The dispatcher calls onScale2 with the running product of scale factors and calls onScaleEnd2 with the final accumulated scale. PinchZoomLayout, HoverZoomLayout and ZoomLayout override both, and DoubleTapView overrides them only to call super. The suffix reads like a leftover. It also suggests a second variant exists when there is only one. I want the natural names. These are Kotlin interface methods, not overrides of Android's ScaleGestureDetector listener methods, so the two-argument signature keeps them separate from the framework's single-argument onScale. I am renaming rather than adding aliases, because aliases would leave two entry points that can drift apart.

The rename has to reach every implementer. Comments that name the old methods must change too: the lock-release comment in PinchZoomLayout and the animation comment in ZoomLayout. A missed override fails to compile because of the override keyword, so the compiler catches gaps. Any other GestureListener implementers still need a search. A test should confirm that listeners receive the cumulative scale in onScale and the final scale in onScaleEnd, and that the next gesture starts again from 1.0.